When the server's vehicle list contains a record that can't be read (a non-numeric id or icon, or fewer than nine fields), the rule is that the company ends up with no vehicles rather than a crash. Today that rule only holds because each place that loads the list, the map screen and the login screen, wraps the call in its own guard. Any new caller that forgets the guard would crash on a bad record. The vehicle-list loader itself should apply the rule, so every caller gets the same result.

`setVehicles` walks the '|'-separated reply. It splits each record on ',' and parses `id` and `icon` with `Integer.parseInt`, then stores a `Vehicle` in `Settings.vehicles_list[i]`. A bad number throws `NumberFormatException` and a short record throws `ArrayIndexOutOfBoundsException`, and neither is caught inside the method. Both callers, the map's reply handler and the login handler, currently wrap the call in identical try/catch blocks that reset `Settings.vehicles_list` to `new Vehicle[0]`. The rule lives with the callers rather than with the parser, which is the wrong place.

I'll move the try/catch inside `setVehicles`, around the record loop, together with the comment that explains it. Then I'll strip the wrappers from both callers. Leaving the caller guards in place as a second safety net would keep the duplication that caused the problem. Catching per record and skipping bad ones would change the agreed meaning, and it would leave null slots in an array sized one per record. Replacing the whole array keeps the outcome all-or-nothing. The catch only covers the loop, so whatever `setVehicles` does before it, such as sizing the array, still needs a look to confirm it can't throw on a malformed reply. In the login screen, the `Vehicle` import becomes unused and goes. That file is also pulling its repeated no-network and "0|message" checks into one place.

After the call, the map still branches on `vehicles_list.length==1`, and an empty array simply fails that test. A test should feed `setVehicles` a reply with one valid record and one record with a non-numeric id, and expect a zero-length list with no exception. It should do the same for a record with too few fields, and check that a well-formed two-record reply fills both slots.